The web-view screens in the leader app (rental anomaly details, renting details, valuation records and report, TTS common language, real-time monitoring) still talk to the embedded web view through the old `jsbridge` listener interface and the old host-lifecycle method names. The bridge now lives in `app.bridge`, where the callbacks and web-view methods have different names, so these screens no longer build against it. Every screen should use the current bridge API and keep the same behaviour: page messages, phone-call requests, and pause, resume and release of the web view.

Right now CarRentalRegionalAnomalyDetails imports `jsbridge.JsEventListener` and overrides `onMessage` for page messages and `onCallPhone` for dial requests. It forwards lifecycle through `onHostDestroy`, `onHostPause` and `onHostResume` on the web view. The message handler parses the payload inside `viewModel.viewModelScope` on the main dispatcher. The phone handler hands the raw payload, which may be null, to `CallPhoneUtils.setPhone`. With the listener interface and the web view's API renamed, these overrides no longer match anything.

The fix is a straight rename with no change in behaviour. The import becomes `app.bridge.JsEventListener`, `onMessage` becomes `openNewPage` and `onCallPhone` becomes `tel`, and each still calls super first. Lifecycle forwarding becomes `release`, `pauseWebView` and `resumeWebView`, still called after the matching super call. I keep the parsing and the phone hand-off exactly as they are. I could add adapter methods with the old names in the bridge, but that would keep two vocabularies alive, and the other screens are being moved onto the new names anyway. Those screens are renting details, both valuation activities (`onJsEvent` becomes `openNewPage`, `loadPage` becomes `loadUrl`), TtsCommonLanguageActivity (`getCurrentWebView`, `hideLoading` and `createViewDataBinding` also change) and RealTimeSonFragment.

There are things I still need to check. Does `tel` in the new interface have a default implementation, so the super call compiles? Does `release` fully tear down the web view, as `onHostDestroy` did? A null phone payload keeps its current path. A test should pin down two things: a bridge `openNewPage` message still triggers the same navigation, and a `tel` event reaches `CallPhoneUtils`.